LinkListAdapter no longer builds against the reworked delegate list adapter API, which other adapters in the project are also being brought in line with. It should compile again and keep submitting the same items: a label heading the links when any exist, and nothing for an empty list.

LinkListAdapter currently hands its delegate map to the base class by overriding getMappedDelegates(). The base DelegateListAdapter probably now expects a property instead, so the override no longer matches. I'll override mappedDelegates as a val and give it the explicit type Map<Int, ItemDelegate<*, *>>. Leaving the type inferred from delegates could produce a narrower type than the base property declares. The delegates map itself, including the LABEL entry backed by InflatingAdapter, stays as it is. Other adapters that still override the old getter will need the same treatment, which I still need to check.

In submitLinks I'll replace the constructor reference AdditionalBuyListItem::LinkItem with an explicit lambda. The reference probably no longer resolves cleanly against LinkItem's current constructor, though the exact reason is unclear. The lambda states the intent directly and sidesteps that.

The ordering logic stays as it is. A test should check three things. An empty list submits no items. N links submit the label followed by N link items, in order. The mapped delegates still contain the label's ordinal.